The event that carries a selected tone or preset goes by several names: OperationEvent, PresetChangeEvent and UpdateSelectToneEvent all mean the same class. Readers have to trace the aliases to see that the subscribers listen for one event. Subscribers should use one clear name, and the redundant aliases should go away.

Right now PeripheralSettingActivity's onUpdateSelectTone subscribes with an OperationEvent parameter. OperationEvent is only a typealias for UpdateSelectToneEvent, and so is PresetChangeEvent. The Kotlin compiler already resolves the alias to the real class, so delivery works. The cost is readability: the same event shows up under different names in the activity, in ChordSettingDialog, and in the view models' onOperationEvent and updatePreset. The fix is to drop the typealiases and refer to UpdateSelectToneEvent everywhere. Keeping the aliases and only documenting them would leave the confusion in place.

Since an alias is the same type, the handler body does not change. It still reads op.type and the joystick, drum and note preset fields. Once the aliases are deleted, every remaining reference to OperationEvent or PresetChangeEvent fails to compile. That means every import and signature has to be updated together, including PresetBassChangeEvent, which becomes UpdateSelectBassEvent in the view model. That last rename is probably an alias too, and it needs a check. A test should confirm that posting an UpdateSelectToneEvent still reaches these subscribers and still updates joystick A or B depending on selectedIndex.